The highlight action still uses the old Branch accessors for pivot and highlight state. Those accessors no longer match the consolidated Branch API that the insert, sort, route and clear actions now share. Bring it into line so it builds, and so highlighting works through the same flag and anchor reference as the rest of the code.

SetBranchHighlightAction decides which way the highlight box extends by comparing branch.getPosition().x against branch.getPivot().x. It then sets branch.setHighlighted(true) before setting the bounds and clearing the render cache, all inside one transaction. The Branch model is moving to one set of names. The reference point is getAnchor() everywhere: BranchRouter, BranchSorter, BranchSpreader, ImageShapeBuilder and InsertBoxBranchAction all compare position against getAnchor(). The boxed state is setBoxed(), used by InsertBoxBranchAction and cleared by ClearBranchFlagAction. So this file has to use getAnchor() and setBoxed(true) too. A private alias would keep two vocabularies alive.

The geometry stays as it is. A position strictly to the right of the anchor gives a box ending at position.x, and the other branch builds the mirrored box. The transaction and cache clearing also stay the same. A test should check that a branch at (300, 50) with its anchor to the left gets bounds (200, 35)-(300, 65). The test should also check that the boxed flag ends up true. Any remaining callers of getPivot or setHighlighted elsewhere still need a look.